The model classes, starting with the TPIN user record, tie their fields to JSON keys through an annotation with an unclear name and single-letter attribute. The mapping is hard to read and probably does not build against the standard Gson library. Each field should map to the same key through Gson's documented annotation.

Today every field in TPINModel carries `@c(a = "...")`, imported from `com.google.gson.a.c`. What that type is meant to be is unclear. It probably does not resolve against the published Gson API, so the class likely cannot be built or reasoned about as a normal Gson model. The fix is to use `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is, from "mobile_number" through "is_tpin_set". That way deserialization keeps the same behaviour.

I considered dropping the annotations and renaming fields to match the snake_case keys, the way `is_pin` already works without one in PostDetailsModel. I'm rejecting that because it would rename public fields such as `mobileNumber` and `isTpinSet`, and callers read those names. The behaviour of `isTpinSet` stays as it is: it is a primitive, so an absent key still leaves it false. The same import swap is needed in VerifyOTP, PostDetailsModel and probably the other model classes.

A test should deserialize a sample snake_case payload into TPINModel and check that every field is filled. It should also check that a payload without "is_tpin_set" yields false.